When the app-level login is used (event "appMULTI" or event "0"), the URLs built for server requests carry "NO_LOGIN" instead of the user's email, because the email saved at login is looked up under a different key. The program's last-modified date is also looked up inconsistently. Every URL should carry the email the user logged in with, and the date lookup should follow the same event resolution, so server calls recognise the logged-in user.

Right now XmlUrlCreator resolves idCartella from the idEvento argument or, failing that, from the stored ID_EVENTO preference (default "appMULTI"). For emailPrincipale it maps "0" to "appMULTI" and reads EMAILappMULTI, and emailSecondaria always reads EMAILappMULTI. Login writes the app-level email under EMAIL0, and the new activities and fragments that rate sessions or vote already map "appMULTI" to "0" before reading EMAIL plus the event id. So the URL creator is the odd one out. Both lookups miss the stored email and fall back to "NO_LOGIN". I'm flipping the mapping so "appMULTI" becomes "0", and pointing emailSecondaria at EMAIL0. I'm not adding a second write under EMAILappMULTI, because the convention across the new code is plainly "0".

dModificaProgramma is keyed on the raw idEvento argument rather than on the resolved idCartella. When the id comes from preferences, that key doesn't match the folder actually being used. I'm keying it on idCartella with the same "appMULTI"→"0" mapping. Whatever code writes dProgramma still needs a look to confirm it uses "0" for the app-level event. Otherwise update checks fall back to "01/01/2000 00:00:00" every time. A test should cover three cases. With EMAIL0 set and ID_EVENTO "appMULTI", both emails come out as that address. With a specific event id, that event's key is read. With nothing stored, "NO_LOGIN" and the default date are used.